The hint helpers in BaziHints still use the fortune model's old names for the chart and scene types. They take a BaziChart and a FocusScene. The model now calls these BaZiChart and FortuneCategory, and the other analysis code that calls into these helpers (ChartAnalyzer, BaziRelations2, FortuneReportBuilder) uses the new names. Until BaziHints uses the same names, this code is out of step with the model. The signatures and Javadoc in BaziHints should follow the current model names. The behaviour must stay exactly the same, including which wording each scene picks.

Right now BaziHints imports fortune.model.BaziChart and fortune.model.FocusScene. They appear in four public static signatures: collectEntries and collectRelations take the chart, and spouseRoleNote and spouseStrengthNote take the scene. The model uses BaZiChart and FortuneCategory, and so do the callers I'm updating along with it. ChartAnalyzer.analyzeYear, for example, receives a FortuneCategory focusScene and a BaZiChart. So this class has to move to the same types. Otherwise the two sides disagree on which types pass between them.

The fix is a plain rename. I swap the two imports and change the parameter types in the four signatures. The method bodies only read baZi.yearPillar.branch and the other pillar branches, and they call scene.ordinal(). I assume those members exist unchanged on the renamed types. That is worth checking, along with the GENERAL constant the other classes use. I could keep a deprecated alias or add overloads that take the old types, but that would keep both sets of names alive in the codebase. The callers move to the new names together with this class, so a clean swap is simpler. The variable names baZi and scene stay as they are.

The Javadoc on spouseRoleNote needs care. It says the wording depends on scene ordinals 1 and 2, that any other ordinal takes the third wording, and that reordering the enum changes which text is chosen. I'll update that comment to name FortuneCategory. The real risk is whether FortuneCategory declares its constants in the same order FocusScene did. spouseRoleNote and spouseStrengthNote both branch on scene.ordinal() compared with 1 and 2. So if the constants at positions 1 and 2 have changed, users would silently get different text. I need to confirm the declaration order on the model before treating this as behaviour-neutral. Other code in the project that still imports FocusScene or BaziChart will also need the rename, and probably more files than the callers listed here.

For tests, I'd pin down spouseRoleNote and spouseStrengthNote for each FortuneCategory constant with a weak strength level and a peer god. Each case should assert the exact string, so that any ordinal shift shows up. Keeping the expected strings identical to today's output is the point. A case for collectRelations and collectEntries with a known chart should confirm that the chart parameter still feeds the same four pillar branches.